The converter's unit tests each build their small nets by hand. Every test file repeats its own placeholders, qtypes, tensor descriptors, consts and Fln-fusing helpers, and some of them lean on a memory-specific helper object that other suites have no natural reason to use. The wanted outcome is one shared, concise set of test-net builders that all these suites use. Adding a test should not mean copying boilerplate, and the nets under test should be built the same way everywhere.

Right now FlnOutputSyncReplacerTest pulls branchNet, flnNet and placeholder from MemTestNets. The scheduler/allocator test uses the same object. FlnReplacersTest defines a private q8, shape, placeholder, const and a fused helper, and FlnNetValidatorTest a private q8 and a net helper, each wiring LayerEdges into a LayerNet and calling FlnNet.fromLayerGraph. That duplication is the problem. Since I'm moving everything onto a single TestNets object, this test has to switch with the others.

In this file the diamond-free case becomes mulNet(). The sync test still expects "m2" as the only feeder, and "m2" plus "in" with persistInput, so whatever mulNet builds has to keep those names. The no-outputs case builds the placeholder with ph("in", 8, 8, 4) and the net with fln(e(p, relu)). It uses in(p) for the Relu's input descriptors. Because in is now an imported helper, the local variable becomes p, and the assertThrows result becomes ex so it doesn't shadow e. The behaviour under test stays the same. With persist false the replacer returns the very same net, checked with assertSame. With persist true it throws IllegalArgumentException mentioning "Cannot persist input since the net has no outputs".

Other tests need to change too. The scheduler test now calls cfg() and passes persistInput by name, and an allocate helper replaces the manual Allocator call. The validator uses convNet(bits). FlnReplacersTest uses td, phOf, constOf, chain and info. All assertions should stay as they are. The refactor is only right if every existing expectation, including the exact schedule order in the diamond test, still holds with the shared builders.